When the surgery arrangement list is scrolled to the bottom, it can ask for the next page several times before the first answer returns. This can produce duplicate rows or skipped pages and wastes requests. Reaching the end of the list should trigger exactly one next-page load at a time. After that load finishes, paging should work again as normal.

Right now the RecyclerView scroll listener calls mPresenter.queryArrangeList(query,false,true) whenever the last visible position is above zero and equals surgeryList.size()-1 and query.getPageIndex()<=query.getPageCount(). Scroll callbacks fire many times while the user sits at the bottom. Nothing records that a request is already in flight, and the page index is probably only advanced once a response comes back. So the same page can be requested repeatedly, and when those responses append in showArrangeList the list gets duplicate rows.

I'll add an isLoadingNextPage flag to the activity. The scroll trigger sets it right before calling the presenter and skips the call while it is set. showArrangeList clears it at the very start, next to finishLoadMore and before the success check. That way a failed response also unlocks paging; otherwise one error would block loading more for good. The presenter's callbacks probably always end up in showArrangeList, but that is worth confirming. A test should scroll to the bottom repeatedly and expect one presenter call. After a response, success or failure, the next bottom scroll should trigger one more call.